The timeline action edit layout has a binding that can only bind views that already exist. The new timeline editor row view needs to inflate that layout straight into itself and get the bound views back in one call, so it can be built from a context and a timeline item.

Today `ViewTimelineActionEditBinding` has a constructor, `getRoot`, and a `bind` lookup. Per its comment, that lookup runs the id searches in a fixed order and throws a message naming the last id it tried when one is missing. Nothing inflates `R.layout.view_timeline_action_edit`, so a custom view such as `TimelineActionEditView` would have to call the inflater itself and then bind, at every call site. I'll add a static helper that takes a `LayoutInflater` and a parent `ViewGroup`, inflates into the parent with the attaching overload, and returns `bind(parent)`. Binding the parent rather than the inflated result suits a layout that probably has a merge root, because the parent then becomes the binding's `root`. I still need to confirm that in the layout XML.

One edge case is that the parent must not be null. Another is that binding searches the whole parent, so a parent that already holds views with the same ids could resolve to the wrong ones. This is meant for an empty custom view. The Kotlin extensions that look up `dragView`, the drag handles and `alertImageView` from `root` depend on `root` being that parent. A test should inflate into a fresh `FrameLayout` and check two things: `getRoot()` is that parent, and `iconView`, `actionView` and the cards and texts are non-null children of it.